Across the subject screens and fragments, every view lookup is wrapped in an explicit cast, as in `(Button) view.findViewById(...)` or `(LinearLayout) findViewById(...)`. The casts have been unnecessary since `findViewById` became generic and infers the target type from the field it is assigned to. Now they only add noise, trigger redundant-cast warnings and make these long blocks of row, delete, download, online and offline lookups harder to scan. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In this fragment's view setup, the code fetches twelve row layouts (`rowLayout1` through `rowLayout12`, ids `LL1`–`LL12`) and four groups of twelve buttons each: delete (`dust1`–`dust12`), download (`down1`–`down12`), online (`online1`–`online12`) and offline (`offline1`–`offline12`). Every lookup carries an explicit `(LinearLayout)` or `(Button)` cast in front of `view.findViewById`. The fields are already declared with those types, so the casts only repeat what the assignment target says.

This is clutter, not a behavioural bug. With the generic `findViewById`, the compiler infers the type parameter from the field type, so the cast is redundant and lint reports it. The same pattern runs through the activities too, in the toolbar and row lookups of `GG8MathsActivity`, `GG10Namu` and `GG12ScMaths`, so I am cleaning them together. Other screens that I am not touching here probably have the same casts and still need a look.

The simplest approach is to delete the cast and keep the call. I considered a larger refactor: replacing the twelve-of-each fields with arrays and a loop over generated ids, or moving to view binding. Either would change the structure and risk miswiring a row, and this change should be easy to review as purely mechanical. So I keep the odd lookup order (1, 6, 2, 7 and so on, which pairs rows across two columns), the spacing quirk on `deleteButton11=`, and the existing comments. Those comments say that every id looked up here must exist in `fragment_g_g7_hindi2`, and that a missing one leaves the field null so a later `setOnClickListener` or `setVisibility` call throws. That still holds after the change, because dropping the cast does not change what `findViewById` returns.

There are edge cases to consider. Without the cast, a type mismatch surfaces as a `ClassCastException` at the assignment, just as before, because the inferred generic still casts at the call site. A field declared as a supertype would now infer that supertype, which is harmless. One thing to confirm is that the project's compile SDK and support library actually provide the generic `findViewById` on both `View` and `Activity`/`AppCompatActivity`. Otherwise the code stops compiling where the target type is narrower than `View`. The other files' toolbar lines rely on the same inference for `Toolbar`.

Nothing else has to change. The field declarations, layout XML and click handlers stay as they are. I should keep an eye out for any lookup that is used inline without assignment, such as `findViewById(...)` followed directly by a call to a method that exists only on a specific subtype, because that would need the cast or an explicit type argument. None of the lines in this block are like that, since every one is assigned to a typed field.

For testing, compilation is most of the check. Beyond that, opening this Hindi fragment and the affected activities should show each row and button wired to the same chapter as before. Tapping download, online, offline and delete on a few rows, including row 11 and row 12, should act on the matching chapter, and no screen should crash on inflate. A lint run should show the redundant-cast warnings gone for these files.